The category DAO implementation does not build against the real Room, AndroidX SQLite and Kotlin coroutine libraries. Its imports point at packages that do not exist, and its calls use short, unclear method and class names that match nothing in those libraries. The video DAO and the database class have the same problem. I want the category DAO to compile and work as a normal Room DAO. Inserts and updates should run as all-or-nothing transactions, and the category list query should return a Flow that re-emits whenever category_table changes. The app's category screen depends on it.

Right now the category DAO imports Continuation, SupportSQLiteStatement, Flow, CursorUtil and DBUtil from bare packages like coroutines, sqlite, flow, cursorutil and dbutil. It also pulls in two unclear types, androidx.room.e_2 and j7.v_2. The body matches those types. The adapters bind strings with statement.E(value, index), the suspend writes go through CoroutinesRoom.b(__db, callable), and the query opens its cursor with DBUtil.H and resolves columns with CursorUtil.k. The statement is freed with _statement.l(), and the Flow is an e_2 wrapped in a v_2. None of this resolves against the libraries the project builds with, so the class cannot compile.

The fix is to point every reference at the public API it clearly stands for. Continuation comes from kotlin.coroutines, SupportSQLiteStatement from androidx.sqlite.db, Flow from kotlinx.coroutines.flow, and CursorUtil and DBUtil from androidx.room.util. I also need to check that CoroutinesRoom resolves in this file; the video DAO adds an explicit import of androidx.room.CoroutinesRoom. The one trap is the string binding. The current call passes the value first and the index second, but bindString takes the index first. I have to swap the arguments for category_name (2) and img (3), or the column mapping the in-code comment warns about breaks. The bindLong calls for id, New, isActive and position are already in the right shape.

For the writes I use CoroutinesRoom.execute(__db, true, callable). The callables already call beginTransaction and setTransactionSuccessful themselves, and marking the call as transactional keeps the list insert, single insert and update all-or-nothing. For the read I use DBUtil.query(__db, _statement, false, null), with no copy and no cancellation signal. Each column is resolved with CursorUtil.getColumnIndexOrThrow, so a renamed column fails loudly instead of reading index -1. finalize calls release() on the RoomSQLiteQuery.

I could keep a hand-built flow block and wrap it. But e_2 and v_2 are unclear, and CoroutinesRoom.createFlow(__db, false, new String[]{"category_table"}, _callable) does exactly what the comment describes: it re-runs the query on table invalidation. That drops two local types and matches how the other DAO is being moved onto standard Room calls.

There are a few edge cases. CategoryEntity is a Kotlin data class whose category_name and img are non-null Strings, so bindString never sees null here. The column literally named "New" has to keep its capital letter in the lookup. An empty table still yields an empty list; the ArrayList is sized from getCount() only so that it does not grow while filling. If a row throws inside the list insert, setTransactionSuccessful is never reached and nothing is committed. That behaviour should survive the change.

The video DAO and the database implementation need the same treatment: RoomOpenHelper, TableInfo, the migration types and Intrinsics all move to their real packages. The build probably needs room-ktx and kotlinx-coroutines dependencies, which still needs a look. For a test, I would use an in-memory Room database and insert a few categories. Reading them back should show that category_name and img land in the right fields, which catches the argument-order swap, and that New, isActive and position round-trip. Collecting the Flow and then calling update should produce a second emission. A list insert that throws partway should leave the table unchanged.